The booklist tests only check recovery from a load-more that fails because the server is unreachable. They also need to cover a next page that the server refuses because it doesn't know the session, and confirm that a later load-more still fetches that page.

AppDriver already has loadMoreOfflineThenAgain. It marks the server unreachable, fires a load-more, settles for 500 ms, restores the server and loads more again. There is no equivalent for a request the server answers but rejects. I want a driver step that clears the BookServer store's tokens map for one request, so the session is unknown, and then restores it before the retry. I snapshot the map into a HashMap and clear it while holding the store's lock, and restore it the same way, because the server probably reads tokens from another thread. Snapshotting rather than swapping in a new map keeps the field untouched.

The tests should pin down that after the refusal a second load-more actually asks for the page again. For the booklist job that is the third page, shown by "热血玄幻必读" appearing. The collected list needs the same check on its second page. Whether the app reacts to a refusal by logging out or stopping paging still needs a look in the paging code.